Product descriptions shown in WebViews (product lists, owner list, purchase preparation, purchased product details, product type list) can render wrong. Characters such as "%" or "#", and non-ASCII letters like æ, ø and å, may break or garble the HTML. Descriptions should display exactly as written, everywhere.

Right now the dialog in ProductOwnerListFragment calls webView.loadData(info, "text/html", "utf-8"), passing the raw HTML string. When the encoding argument is not "base64", WebView treats the data as a URL-encoded data URL. So a "%" followed by other characters is read as an escape sequence, and a "#" may cut off the rest as a fragment. Non-ASCII text also depends on how that string gets decoded. The dependable fix is to Base64-encode the UTF-8 bytes myself, pass "base64" as the encoding, and state the charset in the MIME type as "text/html; charset=utf-8". Percent-escaping the HTML by hand would also work, but it is more error-prone.

The same pattern appears in ProductListAdapter, PurchasePrepareFragment, PurchasedProductDetailsFragment and ProductTypeListFragment, so I'll fix all of them the same way. I'll use Base64.NO_PADDING. Padding is then dropped when the byte length is not a multiple of three, and line wrapping is still on because NO_WRAP isn't set. I should check that WebView decodes this correctly.

A test should load descriptions containing "%", "#" and Norwegian letters, with lengths that cover each padding case, and check that the rendered text matches the input.